Leaving the password-change screen while the change request is still in flight misbehaves. The request should still reach the server, so the new password is saved. When its answer comes back late, though, it must touch no screen, start no follow-up activity and not crash. The same applies to the login and the other password screen, since users often navigate away or rotate mid-request.

Today ChangePassTask in UserUpdateOldPassActivity calls getActivity() from changePassword on the background thread to read the "UserInfo" preferences. Once the fragment is detached, that call probably returns null and the request fails before it reaches the server. handleResult then goes on to use PlaceholderFragment.this.getActivity().getIntent() even though there is no activity left. My fix is to capture the activity as a Context when the task is created and read preferences from that, so the request always goes out. In handleResult I still cancel the progress dialog, then return early when getActivity() is null. LoginActivity's onPostExecute and UserUpdatePasswordActivity's result handler get the same null-activity guard. I am choosing the guard over cancelling the task on destroy because cancelling would drop a password change the user already submitted.

The test in PasswordTest pins this down. I override the AsyncTask executor with a PausedExecutorService and fill the old-password form. I destroy the controller, run the background work, and idle the main looper. Then I assert that StubServer holds "abc999" as the new password and that no next activity was started.